The game screen's setup code carries clutter that makes it harder to read and maintain. There is an unused local that reads the camera viewport width, font sizes are wrapped in rounding calls on plain constants, the scrolling channel label goes through a redundant temporary and a second final alias, and a gift spawn position is multiplied by 1.0f. The code should be tidied so its intent is obvious, with no change to what players see.

In the screen's setup, a float x is read from stage.getCamera().viewportWidth and never used. Later, a different x is passed to the FloatingGift constructor as x * 1.0f, which is a no-op. The font parameter is set to Math.round(30), which is just 30. The label holding the channel names is built as label2, and then a final alias label is made so the anonymous Timer.Task can capture it. Since Java 8 an effectively final local can be captured directly. So I can name the Label label from the start and drop the alias. The one thing to check is that label is never reassigned later in the method. Otherwise the capture stops compiling.

I'm doing the same cleanup in QuitDialog and FloatingGift, where the rounded font sizes, a spare Pixmap and unused locals have the same kind of noise. I'll only drop the unused viewport read once I'm sure the x used near the FloatingGift call doesn't depend on it. That x is probably a separate local declared closer to the call, so removing the early one shouldn't shadow or change anything. There's no new behaviour to cover. A test, or a manual run, should check that the label still shows the same text at (-500, -950), that its timer still updates it, that the font is still 30 px and white, and that gifts still spawn at the same x with y 1000.